The account checker still reaches server services through accessors whose names and roles no longer match the services API. Its notification store lookup and the translator in its mail context should use the same notification DAO and web interface resources as the rest of the server, so notices translate consistently.

Right now `notificationStore()` asks `ServerServices` for `getNotificationStore()`. The mail context builds its "t" translator with `Translator.findOrCreate(null, …, account)`, passing the server settings' default locale as the second argument. Other callers are moving off the older accessors too. `ResourceServlet` now gets its class loader from `getServerFolder().createWebInterfaceClassLoader()`. `StoragePathCheck` asks the server folder about maintenance folders. So I align this base class. It should fetch the DAO via `getNotificationDAO()`. The translator should get the web interface class loader, so translations probably resolve from the same resources the web UI serves. I could keep thin aliases on `ServerServices` under the old names, but two names for one service invites drift.

One thing needs a look. `createWebInterfaceClassLoader()` sounds like it builds a fresh loader on each call, and the context is built per account. Whether that is cheap enough, or whether `Translator.findOrCreate` caches by loader, is worth checking. Callers of `notificationStore()`, which is private to this class, need no change. Any other place still calling the old accessors needs the same update. A test should confirm that the context's "t" entry resolves keys from the web interface resources for an account, and that `notificationStore()` returns the services' notification DAO.